Many view tests repeat the same three-line exact measure-and-layout sequence, and some define their own private layOut helpers. Sizing a view for a test should be one shared call that every test uses the same way, so the tests are shorter and cannot drift apart.

In this test, the PatterImageViewTouch is built around a bitmap. It is then measured with View.MeasureSpec EXACTLY at 100 by 100 and laid out at 0, 0, 100, 100. The same pattern appears in several other view tests at 300 by 300, 300 by 200 and 400 by 300. Some of those tests wrap it in their own private layOut methods with the size fixed inside. I want one shared helper, AppDriver.layOut(view, width, height), that takes the size as parameters so every caller can keep its own dimensions. A helper per test class, like the existing private ones, would keep the duplication.

Here I call the helper with 100 and 100. The View import then has no other use in this file, so it goes. The helper has to match the old behaviour exactly: an EXACTLY measure, then layout from origin 0,0. If it does, the pixel assertions about the image should still pass unchanged. I need to run this test and the sibling tests to confirm that.